In Cursor2, the method that exchanges the equipment held by two cells is called setChild. The name suggests it attaches a child cell, so callers such as HubTest and Widget read as if they build a hierarchy. The method should be renamed so the name matches the swap behaviour and call sites read correctly.

Cursor2.setChild keeps its own item in a local, puts the other cell's item into itself, then puts the held item into the other cell. Its doc comment already says it swaps the items of the two cells. The name is the only thing wrong. In HubTest, weapon.setChild(bag) is really an equip-by-swap, and weapon.setChild(new Cursor2(weapon.type)) clears the weapon slot by swapping with an empty cell. I'll rename it swapItems. I could instead have callers use the existing swapWith alias, but that one is documented as the equipment screen's name. I'd rather fix the primary name and keep swapWith delegating to it.

Since the method is final and public, every caller has to be updated: swapWith, Widget's flip handling (pending.setChild(sub)) and the two HubTest calls. Other callers in the project probably need the same edit, and I'll search for them. Behaviour doesn't change, so the existing HubTest flow that equips item 2 and later empties the slot should pass unchanged. It already pins the swap semantics.